Several work-screen tests open the title-bar search the same way: they tap the search icon, look up the search box by its id, cast it, and set a query. In this test the lookup and cast happen twice. The tests should share one way to open search, so they stay short and consistent.

In this test, the document search step taps red_toolbar_search_iv on the post fragment. It then finds titlebar_search, casts it to androidx.appcompat.widget.SearchView, and sets the first query. For the second query it looks up and casts the view again. The signet, leave and reception tests repeat the same tap-and-find sequence. I want one helper in WorkScreens that opens a screen's search and returns the SearchView. WorkScreens already holds page() and other shared screen helpers, so it fits there. The helper taps the icon once. I keep the result in a local variable, so both queries go to the same box and the icon is tapped only once.

The behaviour the test checks does not change. A miss still leaves one item in todo, and "年度工作总结" still leaves two. The wait for the data source to settle stays in place before search opens. The other test files can call the helper too, and the leave and reception tests drop their now-unused R and SearchView imports. I should check that no other code in those files still uses them.